AdoptionBannerBinding's deprecated `inflate(...)` and `bind(...)` overloads that take a `component` call ViewDataBinding helpers named `p` and `i`. Those names say nothing about what they do, and other binding classes reach the same helpers under different names. These overloads should use the same, clearly named ViewDataBinding inflate and bind helpers as the other bindings, so the code reads clearly and builds against one shared API.

Today both deprecated `inflate` overloads in AdoptionBannerBinding pass `R.layout.adoption_banner` to `ViewDataBinding.p`. The first forwards the caller's root and attachToRoot. The second passes `null, false`. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layout)`. The names `p` and `i` are unclear, and they differ from what other bindings use. The rsvp, schedule and photo album bindings call `ViewDataBinding.inflate`, while group_item and family_item use the same `p`/`i` pair. I'm moving all of them onto `inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layout)` for binding.

I'm not calling plain `ViewDataBinding.inflate`. The base helper is probably meant to carry a name that can't be confused with each binding's own public static `inflate` overloads. Argument order stays as it is, including component-first for `bind`, and the casts to AdoptionBannerBinding stay. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a `bind(Object, View, int)` with matching signatures.

A test should inflate adoption_banner through both overloads, with a null root and with a real root. It should check that a non-null AdoptionBannerBinding comes back and that the view is attached to the root only when attachToRoot is true. It should also check that `bind` on an inflated adoption_banner view returns a binding.